Several callbacks and helpers in the app still use the meaningless parameter name `s` for strings that are really comment text, URLs or hostnames. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In CommentListActivity, the comment callback on CommonCommentPop.CommentLishener receives the text the user typed as `s`. It passes that to `saveComment(String s)`, which puts it into the CommonSaveCommentParams builder's `content(...)`. The value is clearly comment content, so I'll call it `content` in both the anonymous listener and `saveComment`. It's a rename only. The call to showPleaseDialog, the builder chain with `commentType(CommonSaveCommentParams.getType(mFrom))` and `id(kInfoId)`, and the HttpClient task stay exactly as they are.

The same naming problem shows up in the web view and HTTP code, so I'm fixing those together for consistency. There, `s` becomes `url` in the listener interfaces and WebViewClient overrides, and `hostname` in the HostnameVerifier. Java parameter names don't affect overriding or callers, so no call sites need edits. Nothing observable changes. There is no new behaviour to test, so the check is that everything compiles and comments still save.